In the rescued figure's movement code, the integer that every movement, jump, fall and flattened-state method passes to the map's cube lookups is named as if it were a screen number. It is not. It picks which orientation of the map to query when checking for cubes. The misleading name makes it easy to pass the wrong value when calling these methods, and hard to follow how the figure sees the map. The parameter should be named for what it is, with the Javadoc of the main movement method matching. Behaviour must not change.

Every method in Rescatado that needs to know whether a cell is blocked takes an int named numeroPantalla and hands it unchanged to mapa.hayCubo or mapa.hayCuboDetras. The methods are iraHeroe, intentarAvanzar, intentarAvanzar2, intentarSaltar, intentarAvanzarDelante, mover, saltarMordido, comprobarCaida, cuantaCaida, pasoChafado and comprobarCaidaChafado. The value is never used for anything else. It never selects a screen or indexes anything in this class. Its only job is to choose how the map is read when looking up cubes, and that is effectively the current rotation of the map view. So the name says "screen number" while the value means "rotation". Someone reading mover, or writing a new caller, could easily pass a level or screen index there. The result would be cube checks against the wrong orientation, which shows up as the figure walking through cubes or getting stuck.

I am making this a rename of the parameter to rotacion in every one of those signatures and at every place it is forwarded. I am not restructuring anything. The alternatives the code hints at are storing the rotation in a field on Rescatado, or having mover read it from the map or the hero. Either would change how state flows. It would also risk reading a value that changes mid-step, because several of these methods finish their work inside handler.postDelayed runnables 150 ms later. Those runnables capture the final parameter, and keeping it as a captured parameter keeps the current timing semantics exactly. A pure rename also leaves positional Java call sites elsewhere untouched. Those callers can be renamed on their own schedule, and I should still look at what they pass to confirm the value really is the rotation.

The rename has to be complete inside each method, including inside the anonymous Runnable bodies. intentarAvanzar references the value inside its runnable. It also forwards it to intentarSaltar, whose runnable forwards it to intentarAvanzar2, which uses it inside its own runnable. Missing one occurrence would not compile, so the compiler guards that part. The subtler risk is shadowing. Before renaming, I need to check whether Rescatado already has a field called rotacion. If it does, a missed occurrence would silently bind to the field instead of failing. If no such field exists, the rename is mechanical.

The parameter order stays exactly as it is, including the inconsistent ordering where intentarSaltar, saltarMordido and iraHeroe take the map before the rotation while the others take the rotation first. Reordering would be tempting, but it would break every external caller and is out of scope.

Documentation needs updating too. The Javadoc on mover has an @param entry for numeroPantalla, described as being for looking up cubes. That entry has to become rotacion, or the doc will refer to a nonexistent parameter. The description still fits, so I keep it. The comments on comprobarCaida, cuantaCaida and the step methods do not mention the parameter by name and need no change.

Since behaviour must stay identical, a test should check that the value given to mover reaches the map lookups unchanged. One way is a stub Mapa that records the first argument of every hayCubo and hayCuboDetras call. Drive the figure through a normal step, a blocked step that triggers a jump, the bitten jump, a fall and a flattened fall, then assert every recorded rotation equals the one passed in. Existing checks on falls, such as cuantaCaida returning 2 at altura 3 with only a cube at level 0, should still hold.